The six best-score records are stored in fields whose names say nothing about what they hold. The normal, survival and turns records for each grid size sit under names like coins, stars, wins, losses, streak and best. Only a comment in the records class explains the mapping. As a result, code that reads or updates a record, such as the in-game high-score line or the result screen, is easy to get wrong. The records should be named by mode and grid size so every use says plainly which record it means. Gameplay and the saved file must not change.

At the moment the HUD's high-score line picks the record to compare against by checking Game.mode and then Game.gridSize. Mode 0 with a 3x3 grid reads CareerData.coins, and the 4x4 grid reads stars. Mode 1 uses wins and losses. Any other mode uses streak and best. Each branch shows whichever is larger, Board.coins or the stored value. The names look like separate gameplay statistics, but they are really six high scores. The only key to the mapping is three comments in CareerData. That is the whole problem: nothing is computed wrongly, but a reader of HudScreen has to cross-check the comment to learn that "losses" means the survival 4x4 best.

I'm renaming the fields to normal3x3, normal4x4, survival3x3, survival4x4, turns3x3 and turns4x4, which makes the comments unnecessary. I considered a better alternative, replacing them with an array indexed by mode and size, which would also collapse the repeated branches here. I'm choosing not to, because it changes the shape of every caller and the load/save code at once. A plain rename keeps the change mechanical and easy to check against the existing comment mapping.

Because this is only a rename, the order of readInt and writeInt calls in load and save has to stay exactly the same. Otherwise existing record files would load into the wrong slots. reset has to zero all six renamed fields. ResultScreen writes the same fields when a new record is set, so it must switch in step with HudScreen. Otherwise the HUD and the result screen would disagree about which record a run belongs to. The tests that poke these fields directly need the new names too: PlayTest checks the survival 3x3 value, and OptionsTest sets and clears the normal 4x4 value. Anything else that touches the old names probably needs a quick look as well.

The tests should confirm that the mapping survives. A survival 3x3 run should update survival3x3 and leave normal3x3 at 0 after a load. Reset should clear a stored normal4x4 both in memory and on disk. Cancelling the reset dialog should leave it untouched.